The binding class for the verify-graphic-lock page no longer builds. The card model, the verify-security activity and its helpers now use different names for the same state and actions, and this class still calls the old ones. That affects the process and back-type fields, the fast-click guard, the activity-alive check, the user-info lookup, the empty dialog listeners, the SMS verification start and the back navigation. The page's two click handlers should work exactly as before: the back button, and the "forgot graphic lock" link with its dialogs and SMS flow. They just need to call the current API names.

This binding implementation handles two clicks on the verify-graphic-lock page. The first is a back-style button. When the model's process is one of the two recovery-password processes (verifySecurityRecoverySecurityPasswordForVerifyGraphicLock or changeVerifyRecoverySecurityPasswordForVerifyGraphicLock), it navigates back. For any other process it opens the security password page. The second is the "forgot graphic lock" handler. It is guarded by a fast-click check and an activity-alive check. For verifySecurity and changeVerifyGraphicLock it shows a confirm dialog with a dismiss listener and a GraphicLockScenarioListener. For the two recovery processes it loads the user info and starts VerifySMSActivity, with request code 2012 for the change variant and a separate code for the other. For every other process it shows the same dialog with a generic dismiss listener and a GraphicLockRecoveryListener.

The problem is that the code it depends on has moved. CardPresenterModel now exposes the process as card and the back type as detail. Its click guard is reached through state.isDebounced() rather than clickGuard.isFastClick(). Sibling fragments already use the new names: VerifySecurityPasswordFragment switches on model.card and reads model.detail, and it leaves the screen through presenter.activity.presenter.finishWithCanceled() instead of a navigator. User info now comes from EntranceRouter.loadUserInfo, which that fragment already calls. This class still refers to ContextUtils, the old dialog listener types, activity.navigator and VerifySMSActivity.start, so it has fallen out of step and will not compile.

I will rename the references and leave the logic alone. Each condition, branch order, string id, listener argument and the request code 2012 stays as it is. The only change is the receiver or name of each call. The activity-alive check becomes ActivityUtils.isAlive. The two no-op dialog listeners become EmptyDialogListenerQ and EmptyDialogListenerS. The SMS start becomes startForResult, which fits, since a request code is passed and a result is expected. Back navigation becomes activity.presenter.finishWithCanceled(), matching how VerifySecurityPasswordFragment now handles its default exits. I considered rewriting the handler to route everything through the presenter. I decided against it, because this is a data-binding impl and should mirror its layout expressions, not carry new behaviour.

The one rename that needs care is showVerifySecurityPasswordPage becoming showSecondSettingPage. The comment says every non-recovery process opens the security password page. I still need to confirm that showSecondSettingPage on VerifySecurityActivity really shows that page. If it does not, the comment or the call is wrong. Likewise I should check that EmptyDialogListenerQ and EmptyDialogListenerS really do nothing on dismiss, as the old listeners did.

Some edge cases carry over unchanged. Because the switch is on model.card, a null card throws NullPointerException, as it did with process. The sibling fragments note that a missing "VerifySecurityProcess" bundle entry leaves it null. The handler still runs only when the presenter is non-null and the click is not debounced. When the activity is not alive, nothing happens. The user-info result is dereferenced for getCellPhone() without a null check, which is also unchanged.

Other call sites need the same renames. The layout variables and binding setters probably stay as they are, since VerifyGraphicLockFragment still calls setVerifyGraphicLockPageModel and setVerifyGraphicLockPagePresenter. Tests should pin down four things. First, the back button finishes with canceled for both recovery processes and calls showSecondSettingPage otherwise. Second, the forgot link shows the scenario dialog for verifySecurity and changeVerifyGraphicLock. Third, the link starts VerifySMSActivity for result with 2012 for the change-recovery process and the user's cell phone. Fourth, a debounced click or a dead activity does nothing.